The view binding classes wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they clutter code that is otherwise simple. I want the casts gone across all binding classes, with binding behaving exactly as it does today.

Today each bind method looks up views one id at a time inside the missingId block. It casts each result to its declared type, such as TextView or WebView, and breaks out on the first null so that id names the missing view. findViewById is generic and infers its return type from the assignment target, so the explicit casts probably add nothing. That depends on rootView being typed so the generic overload applies, which I still need to confirm for each class. I will drop the casts rather than suppress the warnings, because suppression keeps the noise and hides the real question.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong view class at an id still throws ClassCastException. The existing comments saying so stay accurate. The null checks and the break out of missingId are left alone. The same pattern repeats in the Bikan, Findxin, Collaborate, Tousu, Set, Login and DialogInitmate bindings and probably elsewhere, so every binding class needs the same treatment. A test should check three things: binding a correct layout fills every field, a missing view still reports its id, and a view of the wrong class at an id such as webview still throws ClassCastException.